The color pipette layer is hard to read and maintain. Its overrides and calls use one- or two-letter names such as `d`, `p`, `o`, `k`, `m`, `r`, `s`, and gesture accessors like `A()`, `K()`, `B()`, `E()`, `e`/`f`. Nobody can tell what they mean without tracing the base classes. The shared layer base types and `EditorShowState` are moving to descriptive names, and this layer has to follow so it still compiles. It should read clearly in terms of drawing, enabling, touch handling and image bounds. Its behaviour must not change: double-tap jumping, drag clamping and the loupe drawing all work as they do now.

Today this layer extends the base class `k` and overrides `d(canvas)`, `p(rect)`, `o()`, `k()`, `m(event)` and `r(event)`. From their bodies and comments, these are the draw pass, the bounds fill, the transformable query, the enable hook, the touch handler and the touch-intercept query. `computeRect` gets the image rect through `h().O(tempRect, g)`, and the position reset uses `editorShowState.P(position)`. The touch handler reads the gesture through `A()`, `K()`, `z()`, `B()` and `E()` and the fields `e` and `f`. It releases pooled objects with `c()` and requests a redraw with `s()`. The meaning is recoverable, but only by guessing, and two comments still mention "L" and "K" as where pooled rects come from. Those references no longer mean anything to a reader.

The need is driven by the base types. `k` now declares `enable`, `disable`, `onTouch(@NonNull TouchGesture)`, `setSize` and `isTouchEnabled`. `LayerBase` gains `setWillDrawUi` and `postInvalidateUi`, and `EditorShowState` gains two `getImageRect` overloads. The gesture type is now `TouchGesture`. Once those land, the old overrides in `q` either stop overriding anything or fail to compile, so the names here must move in step.

I rename each override to its base counterpart: `draw`, `fillBounds`, `isTransformable`, `enable`, `onTouch`, `handleTouch`. `enable` keeps calling `super.enable()` first and then clamps an existing position into `computeRect()`. On the gesture side, `event.counterpart` and `counterpart.history` replace the accessor calls, and the history is a `TouchGesture.TransformDiff`. `xDiff`/`yDiff` replace `e`/`f`, `mappedPosition` replaces `z()`, and `isTapCandidate`/`isCheckpoint` replace `B()`/`E()`. Cleanup becomes `recycle()` on both the history and the counterpart, followed by `postInvalidateUi()`. For the bounds I call `editorShowState.getImageRect(tempRect, g)`. That overload takes a `Matrix`, so I need to confirm `g` (a `PooledTransformation`) is one, which it probably is. The single-argument form replaces `P(position)` in the reset path.

One signature detail matters. `onTouch` and `handleTouch` previously took a nullable `a0?`, and `m` dereferenced it with `!!`. The base now annotates the parameter `@NonNull`, so I make it non-null and drop the `!!`. The previous code would have thrown on null anyway, so nothing is lost. I don't rename `pipetteState.u0()` or the class names `q` and `k` here. Their meaning is still unclear and they belong to other types.

The logic itself must stay byte-for-byte equivalent. The double-tap test still compares `DOUBLE_TAP_TIME` against the elapsed time since `lastTouchTime`, and `DOUBLE_TAP_DISTANCE * displayDensity` against the history distance. The jump target is the mapped position minus the diff, clamped into the rect. The checkpoint branch records the time and offsets, and the drag branch adds the diff to the stored offset. I'll also fix the stale comments so they say the pooled rect was "obtained above", not name a letter.

A test should pin the behaviour. A second press within the double-tap window and distance should move the pipette to the touch point, clamped to the image rect. A checkpoint should capture the offsets. A drag past an edge should clamp and shift the stored offset so dragging back responds immediately. Enabling with an existing position should clamp it into the current bounds, and a missing position should be reset to the image rect's centre. The layer should also report `isTransformable` and `handleTouch` as false.